AddPlaylistActivity still passes the new playlist name and the from-album flag to its use case through setter-style calls. The use case now exposes these as plain properties, and the rest of the app is moving to that API, so this activity should be brought in line.

Inside AddPlaylistActivity's intent handling, the code applies the tracks and then calls useCase.setPlaylistName with the NEW_PLAYLIST_NAME_KEY extra, defaulting to an empty string. It also calls useCase.setFromAlbum with the IS_ALBUM_TRACKS_KEY extra, defaulting to false. The use case's surface is changing, so these calls probably no longer match it. The natural Kotlin form is to assign playlistName and fromAlbum directly. I keep the defaults exactly as they are: an empty name when the extra is missing, false for the album flag.

The ordering stays the same. Tracks are applied first, then the name and flag are set, then tracks is reset to an empty ArrayList so that a later loadExtras call finds nothing. This is a rename at the call sites only, with no change in behaviour. A test should pin that when the extras are missing, the use case ends up with an empty name and fromAlbum false, and that when they are present, their values carry through.